Several of our own runnables have names like b_2 and sit in third-party package namespaces such as androidx.core.widget, com.facebook.login and com.appsflyer.internal. This hides what they do and risks clashing with library classes. They should live in app packages under descriptive names, with callers updated to match.

CustomerInfoCallback.onSuccess casts the empty result to Void. It then posts a runnable to the main looper, built as androidx.core.widget.b_2 with the callback and kind 4. Per its own comment, that class is our code: kind 3 unlocks the shipping button after the warning is confirmed, and kind 4 reports success to a ResultCallback. Its location and name say nothing about that, and the fully qualified reference in CustomerInfoCallback makes it look like a library call.

I'm moving it to app.callback as ConfirmRunnable and importing it here. I'm keeping the generic (Object target, int kind) constructor rather than splitting it into two classes, so behaviour stays identical. DialogRunnable, which uses kind 3, needs the same update. The sibling b_2 and e_2 classes get the same treatment in the same pass. The remaining kind users in ConfirmRunnable's body still need a check. Tests should confirm that kind 4 posted from onSuccess still reaches the callback on the main thread.